When a filter is active on an asset group's detail screen, the second delete confirmation states only the number of assets the filter currently lists. Deleting the group removes all of its assets, so the dialog should state the group's full asset count before the user confirms.

At present the second confirmation formats delete_asset_second_confirm_message with mContainerName and mAssetList.size(). mAssetList is the displayed list, and the filtering code narrows it to matching assets. So with a filter on, the message undercounts what the delete button actually removes. This is the last confirmation before an action that cannot be undone, so the number has to be the true total. The class already keeps mAssetIdList, which probably holds the ids of every asset in the group regardless of filter, so I base the count on its size. That needs no new state here, and the list is probably the same one the delete uses. I should still check that it is filled for the whole group and is not rebuilt from the filtered list.

The sibling activity is being given the same fix, there with a snapshot count taken before filtering. A test should apply a filter that hides some assets, open both confirmations, and check that the second message shows the group's full asset count rather than the filtered one. A group with no filter should show the same count as before.